The related-articles screen no longer fits the paging layer now that paging is typed by the item it shows. The related-articles use case and view model now deliver ElasticArticlePreview items instead of BasicMedia, but the fragment still uses the untyped paging base classes, an old adapter import and an unchecked cast to open the detail screen. It needs to build and behave as before. Tapping an article should open its detail page with the article id. Favourite and watchdog taps, translated-title messages and add-product dialogs should keep working, with the item type checked by the compiler throughout.

At the moment the fragment extends the untyped PagingFragment and returns a plain PagingViewModel from getViewModel. Its createAdapter already returns a PagingListAdapter of ElasticArticlePreview, so one half of the contract is typed and the other is not. RelatedArticlesViewModel now extends PagingViewModel with ElasticArticlePreview and String as type arguments, and the use case emits PagingData of ElasticArticlePreview. So I'll make the fragment PagingFragment<ElasticArticlePreview> and have getViewModel return PagingViewModel<ElasticArticlePreview, *>. The star projection is enough because the fragment never needs to know the view model's parameter type. The ArticleAdapter import also points at a bare articlecollection package, so it moves to app.article.collection, next to ArticleViewConfig.

Opening the detail screen currently casts navigation.destination(config.detailType) to a (Context, Bundle) -> Unit. That cast is unchecked and only fails at runtime. I'd rather ask navigationManager.getHandler for the handler and call it with requireContext() and the bundle holding ARG_ID set to the article id. That keeps the click behaviour while letting the compiler check the call. I still need to confirm that getHandler covers every detailType the config can carry.

Add-product requests used to be collected through observeRelatedArticles on the view model. I'll route them through RelatedArticleObserveDataCoroutine, which now takes RelatedArticlesFragment and reads productRequests through getRelatedViewModel. Its observeData suspends as long as the flow emits, so it has to stay in its own launch inside repeatOnLifecycle, as the existing comment warns. The translated-id messages go through AppUtils.n. That name is unclear, so I'll check it really shows the fragment snackbar that showFragmentSnackbar showed. setTitlePadding loses its named arguments, so I need to confirm that the first positional parameter is the right padding and the second the bottom padding, or the 16f values will quietly land on other sides.

Tests should pin down a few things. Tapping an item calls the handler for config.detailType with a bundle whose ARG_ID equals the article id. Each productRequests emission opens a dialog, and emissions keep arriving while translatedIds is also collecting. The adapter gets ElasticArticlePreview items from the pager. Favourite and watchdog callbacks should still reach the related view model.